Tapping a track row in the playlist fragment is always handled by the fragment itself. A host activity or screen cannot choose what a track tap does. We want the host to be able to handle track-row taps, while taps on the page grid keep going to the fragment.

Right now, in the view-creation code, PlayListFragment passes itself as the item click listener to both listView and gridView. So a track row always reaches the fragment's own onItemClick, and nothing outside can redirect it. I want a public setter that takes an AdapterView.OnItemClickListener for the track list only. The grid keeps its own listener because page taps belong to the fragment. I'll make the setter final so subclasses can't change how it works.

The tricky part is timing. The host may call the setter before onCreateView runs, when listView is still null, or after the view exists. I keep the listener in a field, trackClickListener, that defaults to this. The view setup reads that field rather than this, and the setter also applies the listener to listView right away if it is non-null. The rootView reuse path skips rebuilding, so that is why the immediate apply matters. A test should show that a listener set before onCreateView and one set afterward both get the row taps, that grid taps still reach the fragment, and that with no setter call the behaviour is unchanged.